Offline map downloads misbehave around their start and their failure. A download started just after the app launches can lose its files to the cleanup that removes downloads interrupted by a previous process death. A Cancel issued right after starting a download is not reliably honoured. Pressing Cancel on a download shown as FAILED does not reliably clear it. A retry of the same region can be dropped from tracking by the old attempt as it finishes. Downloads should stay consistent in all these cases, so the manager never shows stale or unremovable entries and never deletes live files.

Today the init block launches a startup cleanup on the repository scope and keeps no handle to it. That cleanup deletes the files and pending rows of every download still marked pending. A download coroutine runs on the same scope, writes its pending row with upsertPending and creates its files, and nothing orders the two. If a user starts a download just after construction, the cleanup can read that fresh row and delete a live download's files. I want to keep the cleanup's Job in a field and have the download join it inside its try before it touches the DAO or any files. The join is cancellable, so a cancel during that wait still goes through the normal handling.

The download is launched LAZY, stored in jobs, and then started. A LAZY job cancelled before its body is first dispatched never enters the try, so its finally never runs. Its PENDING progress entry and its jobs entry would then probably be left behind. Launching with CoroutineStart.UNDISPATCHED fixes this. The body runs on the caller's thread up to its first suspension, so by the time launch returns, the job has listed itself from coroutineContext.job and is already inside the try. Any cancel after that point finds the job and reaches the cleanup code.

Two ordering issues remain with the jobs map. The finally calls jobs.remove(region.id) unconditionally. If a retry has already put a new job under the same id, the old job's finally unlists the new one. I'll switch to the two-argument remove(key, value), so each job removes only its own entry. Also, in the failure branch, FAILED is published to progress while the job is still listed, because finally runs afterwards. A Cancel pressed on that failure probably finds a finishing job instead of clearing the failed entry. So the failure branch should unlist its own job, using the same guarded remove, before it updates progress to FAILED.

Tests should cover these cases. A 404 should fail without a retry, and Cancel on that failure should clear it. A download started immediately after construction should keep its files and row. An older attempt finishing should not unlist a newer retry. The existing resume behaviour, a kept .part resumed via HTTP Range and a .part that is already full length treated as complete, should stay intact.